When synchronizing a folder into a non-empty directory, the warning says the directory will be cleared and asks whether to proceed. If the user closes that warning with the window's close button instead of answering, the synchronize goes ahead anyway. Closing it should count as "no", so nothing in the target is touched. Separately, opening Properties on a file system root (such as "/") fails, when it should show the root itself as the location. Both cases need test coverage so they do not regress.

In FilePanel, the non-empty warning is a YES_NO confirm dialog, but the code only returns when the result equals NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through to the destructive synchronize. The fix is to proceed only on YES_OPTION. Treating anything other than an explicit yes as a refusal is the right default when the operation clears a directory. The copy-mode question that leads to this warning is a dialog, so it should also be asked on the event thread and not on the refresh thread.

For the root case, DefaultPropertyPage sets the location from the file name's parent. A root has no parent, so that call probably throws, and PropertiesDialog stops building its tabs when setFile throws. The page should fall back to the file's own name when the parent is null, and the dialog should show a failing page's error in its tab and carry on with the other pages.

In ShiftOpsTest I'll add an assertion to the existing properties test that the page for Paths.get("/") has a label containing "file:///". I'll also add a new test. It creates a target holding keep.txt, selects dir1, and calls downloadTo on the event thread. It answers "Synchronize", then finds the showing JDialog whose JOptionPane message contains "is not empty". It sends that dialog a WINDOW_CLOSING event, which is how a user closes it, rather than pressing a button. After the dialog hides, the test must show that nothing happened. An absence can't be awaited, so I'll sleep briefly and then assert that target/dir1 was never created. The helpers (answer, find, onEdt, await) probably come from the statically imported ShiftUi, which is worth confirming.